The sync code checks server errors against bare magic numbers: error code 1 for an unsupported app version, and HTTP status 444 for the custom error response. Readers have to guess what these numbers mean. Give them shared, named meanings so client and server agree and the checks read clearly.

Right now SyncAdapter catches SyncLogic.SyncException and compares e.error.code against the literal 1, with a comment explaining that 1 means the app version is no longer supported. SyncErrorHandler compares the response status against the literal 444 to decide whether the body is a SyncResponse carrying an error. The values only make sense through comments. The server and other clients probably rely on the same codes, so a name defined once in the shared sync model is better than per-file local constants. I'm putting them on SyncError, next to the error model the codes belong to, as APP_VERSION_NOT_SUPPORTED and HTTP_RC_CUSTOM_ERROR.

Both values have to stay exactly 1 and 444, or the checks stop matching what the server sends. Other places that probably still use these literals need a look too, including any server-side code. The branch logic itself does not change. A test should check that the constants keep those values, and that a 444 response turns into a SyncException whose code 1 reaches the unsupported-version branch.